The file helper has three faults. A file copy leaks the source stream if the destination cannot be opened. Large copies can end up truncated because a single channel transfer may move fewer bytes than asked. SQL scripts read line by line glue a statement's lines together with nothing between them, so words on adjacent lines merge. Copies should be complete and leak nothing, and multi-line statements should keep their line breaks.

The String overload of copyFile opens the input and output streams inline as arguments. If opening the output stream throws, the input stream is already open and nothing closes it. I'll open the input first, open the output inside a try, and close the input before rethrowing. The File overload then delegates to the String one through getPath so the fix exists in one place. In the channel copy, one transferTo call is assumed to move inChannel.size() bytes, but transferTo may return less. I'll loop and advance the position by each return value until it reaches the size. If a call returns zero or less, I break so the loop cannot spin forever.

In the script reader, each kept line (not starting with "--" and not empty) is appended straight onto the buffer. So "SELECT a" followed by "FROM t" becomes "SELECT aFROM t". I'll add a newline before a kept line when the buffer is non-empty and does not already end in ';', so a finished statement gets no stray leading break. Tests should cover a two-line statement, a missing destination directory (the source stream gets closed), and a large file copied byte-exact.